The "api.server" setting should send every call of the app's HTTP clients to the given server, including calls that carry their own full address, keeping each call's path and query. Today it only swaps the built-in address, which is read once on first use.

Today ServerEndpoint parses the "api.server" property into a java.net.URI when the object first initialises. It exposes scheme, host and port from it, falling back to 443 or 80 when no port is given. Only code that builds addresses from those three values is affected. Calls with an absolute URL, such as a download through @Url in AhzyApi, probably still reach whatever host they name. And because the value is fixed at object initialisation, setting the property later has no effect.

I'll make scheme, host and port plain constants for the built-in server. Then I'll add redirect(), which reads the property when a client is built. It returns null when the property is unset; otherwise it returns an OkHttp Interceptor that rewrites each request's scheme, host and port and keeps the path and query. toHttpUrl fills in default ports, so the manual fallback goes away. A malformed value throws, and any path in the setting is ignored. Every place that builds a client still needs a look, so each one can add the interceptor when it is non-null. Tests should pin down that an absolute-URL call reaches the configured host and port with its path and query unchanged, and that redirect() returns null without the property.